The upload calls in the media upload service interface, uploadGameImage and oneKeyUploadGameImage, take their params as a read-only map. The service implementation probably needs to work on those params as a map it can change, and the interface should allow that so the upload module builds and runs.

Today IMediaUploadService declares uploadGameImage and oneKeyUploadGameImage with params of type Map<String, String>. MediaUploadService builds a `map` that it reads KEY_EXTRA from and hands to UploadImageCallback. Its overrides probably want to change that map along the way, which a Kotlin read-only Map does not allow. I could copy the params into a fresh mutable map inside the service. But the overrides are already being reworked to line up with the interface, so I would rather state the real contract there: these two calls take a MutableMap<String, String>. The access and fetch methods keep their current types; only the two upload entry points change.

The catch is at the callers. Kotlin callers that pass mapOf(...) stop compiling and need mutableMapOf or a copy. Java callers still pass a java.util.Map. If they pass an unmodifiable one, a write inside the service would fail at runtime, so those call sites still need a look. A test should check three things. The implementation overrides both methods with the new type. A mutable map passed to uploadGameImage reaches the upload callback with its extra value intact. oneKeyUploadGameImage hands its params through to the upload path the same way.